J28, the meter history's usage view, has no end-to-end coverage for a smart meter. Opening a smart meter's history and switching it to usage should list what the meter used each day, taken from its daily readings and newest first. A test should hold the app to that.

The meter-reading journey tests already go from the dashboard into a home's meter reading flow. J8 picks the second home by tapping SW1Y 4JH, then 221B Baker Street, then waiting for NW1 6XE, opening the submit-meter-reading quick action and selecting the "fenda za" meter. That meter is a smart one, and its history shows 3161 once loaded. No test covers what happens after the user switches that history to usage. That is the J28 journey for a smart meter, where each day's consumption should come from its daily readings.

I will reuse the J8 path up to "wait 3161", tap "Fenda za usage data type", and wait for 8.15. The screen also carries integer readings such as 3161, so I will check only the decimal texts. Their exact order, 8.15, 7.55, 9.2, 7.45, 8.25, pins both the figures and the newest-first ordering. These values depend on the stub seed's daily readings for that meter, which I should probably confirm.